The colour theme file in the nowdex theme package is hard to read and maintain. It imports two single-letter names and builds every colour and both colour schemes through calls like `m.c(...)`, `p.f(...)` and `p.c(...)`, so nobody can tell at a glance what makes a colour or which factory builds the light or dark scheme. I want the file written against the ordinary Compose colour and Material 3 scheme APIs, with every colour value and role assignment left exactly as it is. Anyone editing the palette should be able to follow it, and the app should look the same.

Today the file imports `androidx.compose.material3.p` and `androidx.compose.ui.graphics.m`. It builds every palette entry with `m.c(<long literal>)` and assembles `LightColors` with `p.f(...)` and `DarkColors` with `p.c(...)`, passing named arguments such as `primary`, `onPrimary`, `outline`, `scrim` and the surface container tiers. The named arguments and the long literals are meaningful. The two imported names are not. I can't map them to anything a reader would recognise, and the KDoc comments carry the real intent: which literals repeat across roles, which container pairs swap between schemes, and the ordering of the surface container tiers.

The fix is to use the public Compose names directly. Each `m.c(x)` becomes `Color(x)`, using the `Long` overload. That overload reads the value as packed ARGB, which fits these literals: they all sit in the 0xFFxxxxxx range, so the alpha is opaque. `LightColors` moves to `lightColorScheme(...)` and `DarkColors` to `darkColorScheme(...)`. The comment on `DarkColors` says it uses a different factory than `LightColors` and that each scheme stays on its own call. That matches the light/dark split, so the mapping is `p.f` to `lightColorScheme` and `p.c` to `darkColorScheme`. The named parameters the current calls use are the standard Material 3 scheme role names, so the argument lists can stay exactly as they are.

I considered going further while I'm in here. I could write the literals as hex, collapse the repeated values into shared vals, or fold the inline `outline`, `outlineVariant` and `scrim` literals into named vals. The comments document the duplication on purpose, as in "change each shared value everywhere it appears" and "the tint repeats lightPrimary". Merging vals would quietly change that contract and make review harder. So I keep every literal as the same decimal `Long` and every val name as it is, and touch only the constructor and factory references plus the imports. That also keeps the change mechanical and easy to verify line by line against the old values.

The edge cases are about values staying identical. It's easy to slip a digit while retyping, so I replace only the call prefix and never the number. The inline `outline`, `outlineVariant` and `scrim` arguments in both schemes need the same treatment as the vals. Scrim stays the same literal in both. The light and dark `outline` literals differ and must stay different. Any role that was not passed before must stay unpassed, so it keeps the factory default and the rendered scheme doesn't change. The import list ends up with `Color`, `darkColorScheme` and `lightColorScheme`. The old `p` and `m` imports go entirely, so nothing else in the file can silently depend on them.

Other code in the theme package probably consumes `LightColors` and `DarkColors` by name. Since those names and their types as `ColorScheme` values don't change, callers should be unaffected, though I still need to check that the theme composable picks them the same way. The package is also gaining spacing and fixed-colour definitions alongside this, and they use the same `Color` import style. Keeping this file consistent with that matters.

A test should pin down that the schemes are value-for-value what they were. It should assert a sample of roles in each scheme against explicit `Color(...)` values, such as primary, onPrimary, the surface container tiers, outline, outlineVariant and scrim. It should also check the relationships the comments promise. Those are: `LightColors.surfaceTint == LightColors.primary == DarkColors.inversePrimary`; the light scheme's container literal equals the dark scheme's onContainer literal; `LightColors.scrim == DarkColors.scrim`; and the light container tiers decrease numerically from Lowest to Highest while the dark ones increase. Comparing `Color.value` or the ARGB ints covers that without rendering anything.